Several parts of the app reach into the community components for pieces that are not there. The feed's first category chip, the one meaning "every category", has no label of its own. The settings screen cannot be opened from the view model alone, the way the dispatcher's last kind of content needs. List sections such as "my updates" and timestamps lack a shared entry point here. The "all" chip should read as every category. Settings should open with the saved language and appearance. Section titles and timestamps should look the same as elsewhere.

Today getCategoryLabel maps "road" and the other category keys to their string resources, but "all" has no case. The feed's CategoryChipRow puts "all" first, so that chip probably lands in whatever the switch's fallback does, which still needs a look. I want "all" to resolve to R.string.ios_category_all, with a short note saying where it comes from. A test should pin down that "all" gives that resource and that the existing keys keep theirs.

For settings, the dispatcher's last kind only holds the view model, yet ShareCardUi.settingsScreen needs the app state, language, appearance, the SharedPreferences and a Context. I'll build them in one place. The context comes from the Android composition local, and the preferences from getSharedPreferences("preferences", 0). Language and appearance come from PrefsReader with kinds 0 and 1, kept in remembered state, so they match how Mapping reads them. The state comes from ShareCardUi.followState. I'd rather delegate to the existing settingsScreen than copy its layout. If the settings ever read these values another way, the screens would drift apart. The edge case is preferences that were never written. That depends on PrefsReader's defaults, so a test should compare the values settings sees with what Mapping sees for the same stored preferences, including the empty case.

The other callers need small entry points. Timestamps and section titles already live in ContentActions (formatTimestamp and sectionHeader), so the new functions only forward to them. That keeps one formatting path instead of two. The wide-window navigation rail (ContentLambda3 kind 3) has nothing that builds it yet. I'll have it throw UnsupportedOperationException with a clear message. That way any caller that reaches it fails loudly instead of drawing an empty rail. A test can assert that throw until the rail is written. I also need to check that the dispatcher and the list item content call these functions with the argument order given here.